Clicking a channels bundle item should open the TV list on the "ALL" category, with id 0, for that bundle. Right now this click handler does not build against the current TV action, category and source-type APIs. That breaks the module and with it the bundle-to-TV navigation.

In the channels-bundle branch, RememberItemClick builds a TvAction.UpdateModelAction using the argument names type, action, channelId, identification and isFullScreen. It wraps the entity with ChannelsBundleType(type = ...) and builds the ALL category with cTvCategoryId. Those names probably no longer match the declarations, so the call fails to compile. I could put the old names back on TvAction, TvCategory and SourceDataType as aliases or overloads, but that would leave two vocabularies for the same things. Instead I will update this call site to the names used now. The mapping is state for the LIST state, bundleItem for the entity, id = 0 for the category, channelItem and preSetupAction as null, backStateForStack for identification, and isNeedNavigate = false.

The TvCategory argument is passed by position between named ones. It has to stay second so it still lines up with the category parameter. I need to check each renamed parameter to confirm it means what the old one did. In particular, isNeedNavigate = false should give the same non-navigating behaviour that isFullScreen = false gave before. A test should check that clicking a channels bundle sets navigationItem to TV_LIST. It should also check that the action carries a LIST state around that bundle entity and a category with id 0.